The OneSignal push user id lives in a session field named `selectedId`, which sounds like a UI selection rather than the push registration id, and `getLanguage2` carries an unclear numeric suffix. These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

Right now `registerPushId` waits for OneSignal's `idsAvailable` callback. When it gets a non-null `userId`, it stores it in `SessionManager.selectedId` and calls `syncPushTags`, which posts the collected league and club settings via `postToken` under that same field. The field only ever carries the push user id, yet its name suggests some selected item in the UI. I'm renaming it to `pushUserId` in the session class and updating the callback, the `syncPushTags` doc comment and the `postToken` call. The null-id comment has to name the new field too. I'm keeping a plain rename instead of adding accessors, so behaviour stays identical.

Alongside this, `getLanguage2` becomes `getLanguage`. Its callers in the API client, the JSON profile writer and the HTML widget builder need updating. I should check that no other `getLanguage` already exists in the session class. The start-jobs test resets and awaits this field, so it must use `pushUserId`. It should still pin down that the local push user id lands there after startup.